A request in the nvnetwork client has no way to name a proxy. Everything goes out by direct connection, so callers who need one request routed through an HTTP or SOCKS proxy (for debugging or a restricted network, say) cannot do it. A request should be able to carry its own proxy, with no proxy still meaning a direct connection. The proxy should survive copying a request through its builder.

Today Request is an immutable value built from a Builder. It carries the url, cache settings, catCommand and disableInterceptors, but nothing about the route. The Builder copy constructor moves every field across, so anything new must be copied there too, or newBuilder() will silently drop it. I will store a java.net.Proxy because it is the standard JDK type and already covers DIRECT, HTTP and SOCKS. A host and port pair is the other option, but it would need its own type handling, and the HTTP layer probably takes a Proxy directly anyway. The field stays final on Request. It gets a proxy() getter, a fluent Builder setter, and a copy in Builder(Request). Null means direct, which keeps every existing request unchanged, and the javadoc will say so.

The Request class only carries the value. The HTTP service that opens connections, probably RxDefaultHttpService, still needs a look so it actually honours request.proxy(). It may also need a separate connection pool per proxy. Interceptors that rebuild a request through newBuilder() must keep the proxy, which the copy covers. A test should build a request with a proxy and check proxy() returns it. It should also check the proxy is still there after newBuilder().build(), and that a request built without one reports null.